The takeaway listener still calls the fragment through the unclear short accessors `k()` and `a(...)`. These no longer line up with a fragment built on the standard AndroidX `Fragment`. The empty-name toast and the new radio button need to keep working against the standard fragment API.

When the name field is empty, `AddTakeawayClickListener.onClick` shows a toast. It gets the context from `owner.k()` and the message from `owner.a(R.string.msg_entertakeawayno)`. Otherwise it builds a `RadioButton` with `owner.k()`. The owning fragments are moving onto `androidx.fragment.app.Fragment`; `InvoiceFragment` already drops its `a.i.a.g` base. The takeaway owner probably moves the same way, and then those short names no longer mean anything. The right replacements are `getContext()` and `getString(...)`. That matches what the sibling listeners are switching to. I don't want to keep wrapper methods named `k` and `a` alive.

`getContext()` can return null once the fragment is detached. The click only fires while the view exists, so that risk looks small. The id, tag and `tableData` logic stays as it is. A test should check that an empty name still shows the `msg_entertakeawayno` toast, and that a valid name still adds a radio button whose id equals the prior child count.